On the offline screen, the select-all icon is updated from the background thread that counts checked items, not on the UI thread. This can crash with a wrong-thread exception or leave the icon out of step with the delete label. Both the delete count and the select-all state should be refreshed together on the UI thread.

Right now `setDelCount` counts the checked items off the UI thread. It then posts a runnable that updates the colour and text of `tvDelNumber`. But the select-all decision runs back on the worker thread, outside that runnable: it compares `count` against `mAdapter.getItemCount()` and calls `setSelAllImage`. So a view is touched from a background thread, and the adapter's count is read there too, probably while the UI thread may be changing it. The icon can also update in a different order from the label.

The fix is to move the comparison and the `setSelAllImage` calls into the same UI-thread runnable, right after the label text is set. The early `return` then exits only the runnable, which is fine. I don't want a second posted runnable, because keeping one block makes the label and icon change together. The rule stays the same: checked only when `count` is above zero and equal to `getItemCount()`, so 0 of 0 still shows unchecked. I'll update the doc comment to say the icon is also set on the UI thread. A test should check that 3 of 3 shows checked, 2 of 3 and 0 of 0 show unchecked, and that `setSelAllImage` runs on the main thread.